The argument and null checks used by the QR scanner code (camera size selection, fit matrix, bitmap scaling, preview setup, and pairing result handling) currently sit in the class that holds resource ids. That class should only hold resource ids. The checks should live in a small helper of their own, and the scanner code should call them from there. They must keep throwing the same exceptions under the same conditions.

Right now AnimatorRes does two unrelated jobs. It maps renamed R values, and it also provides checkNotNull, which returns its argument or throws NullPointerException, and checkArgument, which throws IllegalArgumentException on false. CameraUtils calls these from chooseOptimalSize, getFitMatrix and scaleBitmap to guard positive widths and heights, a non-empty size list and a non-null bitmap. Callers reading that code have to know that a resource-id holder is where validation comes from. I'm moving the two methods into a dedicated Checks class with identical bodies and signatures, so behaviour stays the same. The generic checkNotNull still returns its argument, which CameraPreviewArgs relies on when it assigns the casted result. I'm not switching to a library precondition helper; a local copy keeps dependencies and exception types unchanged.

Every call site has to move together: CameraUtils, CameraPreviewArgs, CameraSetupTask, ScanResultRunnable and PairingUiUpdater. PairingUiUpdater still uses AnimatorRes.pairedToViewerText, so only its check call changes. Once the methods are gone from AnimatorRes, its class comment should no longer mention argument checks. Any other reference I've missed will fail to compile, so I'll search for the old names. A test should pin down that getFitMatrix with zero height throws IllegalArgumentException. It should also confirm that scaleBitmap with a null bitmap throws NullPointerException, and that checkNotNull returns the same reference.